The SQL builder we use for hand-written queries has fluent methods with opaque names such as k0, n0, G0 and j0, so a query like the node delete in SpkgWorkNodeStorage cannot be read without looking up what each call emits. The builder should read like the SQL it produces (delete, from, where, build and so on), with the same SQL output, and every caller in the project should move to the readable form.

Today deleteByNodeId, and the cleanup of HEALTH_SERVICE_RECORD and HEALTH_SERVICE_DATA rows by serverId, build their statements by chaining k0(), n0(table), G0(condition) and j0(). I read these as DELETE, FROM, WHERE and finish-to-string. Other callers show the rest of the mapping. B0 takes column lists (select), s0 and q0 add left and inner joins, v0 gives the join condition (on), i0 appends a further condition (and), and o0 groups. Both x0 and y0 take property/boolean pairs, so they are probably two forms of orderBy. Some callers already carry comments like "// FROM [table]" to make sense of the chain. That tells me the names themselves are the problem. I won't add more comments or thin aliases beside the old methods. I'll rename them in SQLBuilder itself and update every call site, so there is one vocabulary and the compiler flags any caller I miss.

The rename must not change the emitted SQL. These strings go straight to execSQL or rawQuery, so any change in spacing or keyword output changes behaviour. The orderBy merge needs care because it has to cover both the single-pair and the two-pair calls. I'm leaving the non-transactional sequence of deletes as it is. A test should build each shape: a delete with a where, a select with a left join, an on clause and extra ands, an inner join with a group by, and an order by with one and with two pairs. It should then assert the exact strings the builder produced before the rename.